New document titles are built by passing a raw integer literal to getString instead of a named string resource. That number breaks silently whenever resource IDs are regenerated, producing a crash or the wrong text. Document naming should use the proper named string so it stays correct across builds.

In MainViewModel, the document-creation coroutine names each new DocItem by calling getString(2131755092) on the application context and appending a "dd.MM HH:mm" timestamp. That literal only matches a resource while the generated R values happen to line up. Any new resource or a resource reshuffle can shift it, so getString may throw Resources.NotFoundException or return an unrelated string. Nothing in the code says which string it means. DocCameraViewModel builds its document name with the same literal, and there it corresponds to R.string.unit_item_doc, so that is the reference I use here.

The fix is to import the app's R class and refer to the string by name. Keeping the number and leaving a comment would still break the next time IDs move. Hardcoding the text would lose localization. This is part of a wider sweep: DocCameraViewModel's doc and OCR titles and GalleryBinding's view IDs, mipmaps, strings and layout get the same treatment, and any other leftover raw IDs still need a look. A test should confirm that a new document's name starts with the localized unit_item_doc text, followed by a space and the formatted timestamp.